JavaDefaultQualifiers declares its nullability qualifier with a type called NullabilityInfo, which does not line up with the nullability type the kotlin-reflect type-enhancement package provides. Callers working with that package's qualifiers can't build or read these defaults directly. The class should use the library's own qualifier type, and the definitely-not-null default should keep working.

Right now JavaDefaultQualifiers holds nullabilityQualifier as a NullabilityInfo and computes definitelyNotNull from its nullability field, compared against NullabilityQualifier.NOT_NULL. The rest of the type-enhancement package works in terms of NullabilityQualifierWithMigrationStatus, so this class sits apart from it. Converting between the two types at every call site would only add glue. I'll change the field type to NullabilityQualifierWithMigrationStatus and read its qualifier property in the default for definitelyNotNull. The comparison against NOT_NULL itself stays the same.

The migration-status part isn't used in the default. A migration-only NOT_NULL still yields definitelyNotNull = true, which matches the current behaviour for a NOT_NULL qualifier. Every place that constructs JavaDefaultQualifiers or reads nullabilityQualifier.nullability probably needs updating, and that still needs a look across the project. A test should pin down two things: definitelyNotNull is true for a NOT_NULL qualifier and false for NULLABLE. An explicitly passed definitelyNotNull should override that default.